The converters in this package each pick their string charset from their own helper: `Charsets.DEFAULT`, `Charsets.utf8`, `TextEncoding.CHARSET`. The wire format is length-prefixed UTF-8, so which charset applies is hidden behind an alias instead of stated. Every string encode and decode should state UTF-8 plainly and come from one shared source.

`FfiConverterOptionalRecord` writes its optional string as a flag byte, then the bytes from a REPORT encoder built from `Charsets.DEFAULT`. It reads back with `new String(bytes, Charsets.DEFAULT)`. Sibling converters use `Charsets.utf8` or `TextEncoding.CHARSET`. Each of these probably resolves to UTF-8, since the size and length comments elsewhere assume UTF-8 bytes. That is not clear at the call site, and an alias could drift on its own. I am switching the import to `kotlin.text.Charsets` and using `Charsets.UTF_8` for both the encoder and the decoder. I am not inlining `StandardCharsets` because the other converters are moving to the same Kotlin `Charsets`. In those files, `CollectionUtils2`/`LayoutUtils` go to `CollectionsKt` helpers, and `Errors.unreachable` goes to `Assert.unreachable`.

Read order, REPORT error handling and the flag bytes stay as they are. I should still check whether anything else relies on the old `unnamed.Charsets` before dropping it. A test should round-trip a record with a non-ASCII value through write and read. It should also check the null path, and that the encoded length matches the UTF-8 byte count.